The DI factory classes, including the one that builds LocalNotificationSync, are typed against opaque names: they implement and store `yy.a_2` and pass `ux.q_2` around. A reader has to guess that these mean a provider and a reactive stream. That makes the wiring hard to follow and check. The factories should be written against the standard `javax.inject.Provider` and `io.reactivex.Observable` types, so their signatures say what they are. Each factory should keep exactly its current behaviour: same arguments, same order, and no caching.

Today ReminderSchedulerProvider implements `a_2`, keeps three `a_2` fields for context, repository and settings, and its `newInstance` takes a Context plus two `q_2` values. On every call, `get()` pulls each value from its provider, casts it, and builds a fresh LocalNotificationSync. Nothing is cached, and the argument order is context, repository, settings. The logic is fine. The trouble is only that the types carry unclear names. `a_2` works as a provider with a `get()`, and `q_2` is the stream type. I'll spell them as `javax.inject.Provider` and `io.reactivex.Observable`.

I'm changing only type names and imports. Control flow stays the same: same casts, same argument order, same construction on every `get()`. Sibling factories such as AppStateFactory, NotificationScheduleStreamBuilderFactory and the SettingsModule stream factories need the same renaming in the same pass. I'll also leave the `yw.b_2.c` null-check calls where they are, since replacing them is a separate concern. If I used `Provider` in one class while a caller still passes an `a_2`, the code would not compile unless `a_2` really is that type. So I still need to look at the classes that construct these factories, at LocalNotificationSync's constructor signature, and at whatever `a_2` and `q_2` resolve to, to be sure the new names are what those uses expect.

For edge cases, the raw types stay raw, so the runtime casts in `get()` remain. A provider of the wrong type still fails with ClassCastException at that point. A test should build ReminderSchedulerProvider from three stub providers and check that `get()` passes them to LocalNotificationSync in context, repository, settings order. It should also check that two calls return distinct instances, so the no-caching behaviour is pinned down.